Both music list adapters start their bind step by copying the view holder parameter into a second local, then use the two names interchangeably. In the main list adapter most lines use the copy, but the playing-indicator block further down goes back to the parameter. A reader has to check that the two names point at the same object before trusting any line. The same cleanup is wanted in both adapters: every bind step should refer to the holder under one name. Nothing the user sees in the lists should change.

In `onBindViewHolder`, the code assigns the incoming `holder` to a `final ViewHolder viewHolder` and uses `viewHolder` for the title, the artist, the optional duration text, the click listener, the theme background, the cover placeholder and the image loader callback. Later, inside the playing-indicator block, it switches back to `holder.musicPlayingImage`. `MusicListBoxAdapter` does the same, including inside the click listener, where it reads `viewHolder.getAdapterPosition()` at tap time. The copy is probably a habit from code that needed a final local so anonymous classes could capture it. Here the parameter is already declared `final`, so the copy does nothing except create a second name.

I'll drop the alias and use `holder` throughout. I could instead rename the remaining `holder` uses to `viewHolder`, but that keeps a redundant variable and still leaves two names in scope. Removing it is the smaller, clearer fix.

The anonymous classes need care, but nothing changes for them. The `View.OnClickListener` and the `ImageLoadCallback` in `onImageLoaded` now capture the final parameter, which is the same object the alias held. The late bitmap still lands on `holder.musicImage`. The existing protections are untouched: the main adapter resets to `R.drawable.no_cover` before loading, and the box adapter calls `picasso.cancelRequest` before loading. The box adapter's click handler still reads the adapter position when tapped rather than at bind time, so a row moved by a drag still queues from the right spot. The null checks on `musicTimeText` and `musicPlayingImage` stay as they are. `playingPosition` is still recorded when a playing song is bound.

No other code should need to change, because the alias never left the method. This is purely a naming cleanup, so a test should confirm that behaviour is unchanged. Binding a row should still set the title and artist text. It should set the duration only on holders that have a time view. Clicking a row should post the queue and song events with the holder's current adapter position. Binding a playing song should still make the indicator visible and update the recorded playing position.